On the speak-now welcome screen, if the speech recognizer times out because the user stays silent, pressing the speak button again does nothing useful. The user cannot get past the screen by saying "hello" and is stuck, or has to leave and come back. A timeout is ordinary: people hesitate, or are not ready when they press the button. A retry after a timeout should work exactly like the first attempt. The button should start listening again, and a recognized "hello" should move the user on to the next screen, as it does when there is no timeout.

KeywordRecognizer holds its SpeechRecognizer in a lazy property, so one instance is made on first access and kept for the life of the object. When the error callback gets ERROR_SPEECH_TIMEOUT, it calls speechRecognizer.destroy() and then checkAvailability(). After that, the lazy property still hands back the same destroyed instance. A destroyed SpeechRecognizer can't be used again, so the next tap on the speak button asks a dead recognizer to listen. Nothing comes back, and the screen never moves on.

The fix is to make the recognizer replaceable. I'm swapping the lazy delegate for a private nullable field behind a getter that creates a recognizer on first use, stores it, and returns it. The timeout branch clears the field right after destroy(), so the next access builds a fresh one. Callers keep using speechRecognizer as before, and only the lifetime changes. Another option is to stop destroying on timeout and just cancel. But the existing comment says the intent is to reset the recognizer, and a new instance is the surest clean state, so I'll keep the destroy. I still need to check whether checkAvailability() or anything it calls touches speechRecognizer. If so, it will create the new instance at once, which is fine. Other places that destroy the recognizer, such as a teardown path, probably also need the field cleared, and I'll look for them. The listener and callback wiring has to be attached to each new instance. If that happens only once at creation time somewhere else, the new recognizer would never report results. That needs a look.

The test should drive the real flow under Robolectric. I grant RECORD_AUDIO and register a fake service answering RecognitionService.SERVICE_INTERFACE so that createSpeechRecognizer works. Then I navigate to SpeakNowFragment and tap btnSpeech. I wait for a recognizer whose lastRecognizerIntent is set, trigger ERROR_SPEECH_TIMEOUT on it, and wait until it reports destroyed. Then I tap again.

The key assertions are that the second listening recognizer is a different instance from the timed-out one, and that delivering RESULTS_RECOGNITION with "hello" to it leads to PrineRelFragment. Checking instance identity is what catches the old lazy behaviour. Checking the navigation proves the new recognizer is actually wired to the listener, not just created.